The calendar's multi-select flow has no test coverage. Today nothing shows that picking several days, assigning them a shift and saving creates one work entry per day. Nothing shows that the selection stays active for a follow-up leave entry. Nothing shows that extending the selection and saving a leave type records leave on every selected day. Regressions here would silently drop or misplace days.

CalendarScreenTest already drives the screen through HostActivity with Robolectric. It clicks elements by tag through its click helper, and it observes results through the sessions, expenses and stored collections and the message value. The existing tests cover saving a single day. I want one scenario that walks the batch path end to end. It enters multiSelectMode, taps the calendarDay_ tags for Monday 2025-03-10 and the next day, chooses batch_shift_morning and presses saveBatchDays. I check that the message reads "2 munkanap helyben elmentve." and that sessions holds two entries.

The subtle part is what happens after that save. The selection should stay in multi-select, so tapping Thursday adds to the existing two days instead of starting over. Choosing batch_vacation and saveBatchLeave should then cover all three days. I clear the fixtures first because other tests share them. I assert that stored has two entries, which is probably one write each for sessions and leave. I cast each recorded expense to DayDetail and compare the dates in order against Monday, Tuesday and Thursday. Comparing in order also pins the save order, which I think is acceptable. I leave Wednesday out on purpose so that any leak onto unselected days shows up.